The welcome screen misbehaves when the user steps away or comes back. If the app goes to the background during the two-second splash, the next screen still opens on its own. Returning from the user agreement or privacy document stacks a second privacy summary dialog on top of the first. If the permission prompt is interrupted, the app treats the request as fully granted. All three should behave as expected: no navigation while the screen is not in front, only one privacy dialog, and an interrupted permission request treated as denied.

Today doNormal posts an anonymous runnable on the decor view with a 2000 ms delay, and that runnable opens GuideMainActivity or the regular next screen. Nothing ever cancels it, so it fires even while the activity is paused. I want to keep a reference to that runnable in a field and remove it in onPause. The plan is that a later onResume posts navigation again. That depends on the resume path reaching doNormal or something similar, so I still need to confirm it. If it re-enters doNormal, requestData also runs again, which I should keep in mind. If onPause runs before doNormal has ever been called, the field is still null. As far as I know, View.removeCallbacks ignores a null action, so that case should be harmless.

readPrivate builds a new CustomUserDialog in a local variable every time it is called while AppUtil.isReadPrivacy() returns true. When the user opens a linked document and comes back, readPrivate probably runs again and a new dialog appears over the one still showing. Moving the dialog into a field lets me skip creating another one while the current one isShowing. A dismissed dialog, or one that was never created, still leads to a fresh dialog. I prefer this over dismissing the old dialog and rebuilding it, because keeping it preserves its state.

In onRequestPermissionsResult, flag starts as true and only a PERMISSION_DENIED entry clears it. When the request is interrupted, grantResults is empty, so the loop never runs and the result counts as granted. Starting flag from grantResults.length > 0 closes that gap and leaves the rest of the loop unchanged.

Tests should cover three things. Navigation must not happen when the activity is paused before 2000 ms have passed. Calling readPrivate a second time while the dialog is showing must leave only one dialog. An empty grantResults must take the denied path.